In NotificationHandlerActivity's notification handling, the swipe/continue branch copies `actionExist` into a local `isActionExist` just before testing it. The copy adds nothing and makes the branch harder to read. The code should test the flag directly, with the behavior for every action type unchanged.

When the intent arrives, the handler reads `groupId`, `campaignTrackingResult` and `actionType` from its extras. It then copies the field `actionExist` into a local boolean `isActionExist`. That local is used once, as the condition that decides whether `handleCampaignAction` runs after `cancelNotificationForGroup` when `actionType == 1`. Between the copy and the check, the only call is `cancelNotificationForGroup`. Unless that call can change `actionExist`, the local is a plain alias, and I should check that call before relying on this. A reader who sees it might wonder whether a snapshot was meant on purpose.

I'll drop the local and test `actionExist` directly in that condition. I considered keeping it under a clearer name, but the nearby comment already explains the control flow, so a second name for the same flag only adds noise. No other code refers to `isActionExist`. The flow for `actionType == 1` and for the other types, including which path finishes the activity, should stay exactly the same. A test should confirm that `handleCampaignAction` is called only when `actionExist` is true for type 1.